The small-program entry in this list disappears whenever the main news data reloads with a non-empty result, because the list is wiped before the fresh items go in. It should stay in place across refreshes. A banner that has already loaded should still be put back at the head. A banner refresh should also clear out every older banner, not only one sitting first, so banners never pile up.

Right now, when the news response brings non-empty data, the handler calls homeNews.clear(). It then re-inserts bannerRows at index 0 if that banner has a show list. Anything else an earlier response placed in the list is lost, including the SmallServiceEntity item. Which of the two requests finishes first is probably not fixed, so the entry can vanish whenever the news data lands after it. I'll replace the clear with a loop that walks backwards by index and removes only items that are not SmallServiceEntity. Going backwards keeps the indices valid while removing. Then the banner goes back in at the head as before.

The banner handler has a related weakness. It drops an old banner only when that banner is at index 0 and has item type 9103. Once the small-program entry survives refreshes, the old banner may not sit first, so I'll also sweep the whole list backwards and remove every type-9103 item. A test should refresh repeatedly in both completion orders. It should check that exactly one small-program entry is kept and that there is at most one banner.